The discharge summary details screen has small readability problems. One click-listener registration for the dialog's close button starts at column zero instead of matching the surrounding indentation. The MR number list adapter uses a cryptic one-letter TextView variable. Tidy both without changing behaviour.

In the dialog setup, the listener on `btnClose` sits flush left while its neighbours and the body under it are indented. That misreads as code outside the block. The fix is whitespace only. In the adapter's `getView`, the code inflates `myprofile_mrno_listitem`, declares `TextView f`, assigns it from `textView_pro_mrnolist` in a separate statement, then sets the text to the PID, " - ", and the patient name. I want one declaration with its initializer and a descriptive name, `mrno`, matching the view id.

I'm not taking on the wider cleanups the adapter invites, such as reusing the incoming `view` or a view-holder pattern. They would change inflation behaviour, and this pass is meant to be purely cosmetic. The displayed string and its format stay exactly the same. No new test is needed beyond confirming it compiles and the list still shows the same entries. No other files change alongside.